The feedback-report screen test fakes its location. It builds a finished AMap location object, with the street address already filled in, and hands it straight to the activity's listener. That skips everything a real device does. Nobody checks that the screen is subscribed to the location client, that the client gets fixes from the system location service, or that the address comes from geocoding. A broken subscription or geocoding step would still pass. The test should feed a GPS fix through the device's location service and take the address from the geocoder. Then it should see that address appear on the screen before it submits the report.

Right now the test in `PersonalTest` makes an `AMapLocation` with provider "gps", latitude 39.9, longitude 116.4, and the address "北京市东城区长安街1号". It then calls `post.onLocationChanged(fix)` directly. That is a unit-level shortcut inside a flow test. It checks what the screen does once it has a ready location. It does not check that `PostReportFeedbackActivity` starts its `mlocationClient`, that the client turns device fixes into locations, or that the address text comes from reverse geocoding. The new `StartJobsTest` already drives location through `shadowOf(LocationManager).simulateLocation`, so this test should work the same way.

Instead of calling the listener, I'll pull the shadow of the activity's location client with `Shadow.extract(post.mlocationClient)` and reach its `geocoder()`. On that geocoder I'll set a `setFromLocation` result: one `Address` in `Locale.CHINA` whose line 0 is the same street. Then I'll post a plain `android.location.Location` from `LocationManager.GPS_PROVIDER` to the activity's `LocationManager`. The geocoder result has to be in place before the fix is posted, or the first lookup may come back empty. The fix probably goes through a listener and maybe a background lookup, so I can't assert right away. I'll `waitUntil` `address_tv` shows the street, comparing with `contentEquals` because `getText()` returns a `CharSequence`. `mlocationClient` has to be reachable from the test, and the shadow must be registered for these tests. Both still need a check.

The test should pin down that a device GPS fix plus a geocoder answer ends up as the address text on the screen. After that, it should still pin down the rest of the report flow: submitting without a description still gives the "请输入问题描述" toast, and the later steps go on unchanged. The old `AMapLocation` import goes away.